Screen tests across the app's modules drive activities through two separate helpers. Screen handling (opening an activity, taking the next started activity or intent, resuming, closing everything) goes through a helper in the login module. Logins, waiting and the fake server go through the app test harness. Tests outside the login module, such as the other-screens tests, have to reach into the login package just to open a screen. I want one place that test authors use for all of this, with the same behaviour and unchanged tests.

Right now a test like OtherScreensTest imports com.module.login.Screens next to com.syvetix.app.Harness. It calls Screens.open(...).get() to build an activity and Screens.next() to take the activity that a click started. It calls Screens.nextIntent() when only the intent matters, as with WebViewActivity from the ICP link or the SplashActivity restart after a language change. Its tearDown calls Screens.closeAll(). Everything else, like Harness.waitUntil, Harness.texts, Harness.login and Harness.server(), already lives on Harness. So every screen test mixes two helpers, and the screen one sits in the login package even though about, feedback and language screens have nothing to do with login.

What I need is for the screen-driving calls (open, next, nextIntent, resume, closeAll) to be reachable from Harness. Test code should then depend on one entry point. I could keep Screens and have Harness forward to it. That still leaves two names for the same thing, though, and someone will keep using Screens. So I'll move the calls onto Harness under the same method names and point every test at them. The bodies then read almost the same, and only the receiver changes. Keeping the names also keeps the signatures: open returns an ActivityController that tests call .get() on or hand back to resume, next returns an Activity that tests cast, and nextIntent returns an Intent.

The callers are SplashActivityTest, LoginSelectActivityTest, GoogleLoginActivityTest, MainActivityTest and OtherScreensTest, plus probably others I still need to look at. In each one the import of com.module.login.Screens goes, and the Harness import stays or is added. SplashActivityTest uses resume(splash) after the privacy screen finishes, so resume has to come across too, not just open and next. MainActivityTest's tearDown also resets Harness.server().state().tagH after closeAll. Order matters there, and it stays as it is. Whether Screens itself is deleted or left in place is a separate call. If nothing else references it I'd rather remove it so the two can't drift apart, but I need to check the non-test sources first.

There are edge cases in how next() behaves. In LoginSelectActivityTest, a WeChat click yields the WeChat activity and then WXEntryActivity, in that order. GoogleLoginActivityTest starts its screen through ARouter and then takes it with next(). In OtherScreensTest, the about test calls a local dropStarted() before clicking aboutUs so that next() returns the about screen and not something queued earlier. The moved implementation has to keep the same queue semantics, so consuming one started intent must not skip or replay another. closeAll has to tear down every controller that open created, including ones created indirectly through next(). Otherwise activities leak between tests, and the locale test in particular could see stale state.

I'm not adding behaviour here, so the existing tests are the check. They should pass unchanged apart from the receiver. The about test still finds "v1.9.8" and copies "syvetix_service". The ICP link still opens WebViewActivity with the title "APP备案官网". Choosing Thai still restarts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes the language screen, and choosing the language already in use still just finishes it. The splash flows still route to LoginSelectActivity or MainActivity as before.

If any test fails after the switch, that means the moved helper changed semantics, not that the test was wrong. I'll treat it that way.